Pushes carrying data show their title and message the wrong way round. The data's "title" appears as the notification body and "message" as the heading. Also, when a user turns off live, event or news notifications, those pushes are not silenced. They fall through and usually show up as the generic notification anyway.

Data pushes should show the sender's title as the heading and the message as the text. A push for a disabled category should show nothing, so that the user's preference is respected.

Right now, when remoteMessage.data is not empty, titulo gets data["title"] and mensagem gets data["message"]. Every branch then calls showNotification(this, mensagem, titulo, …). The updated test expects EXTRA_TITLE to be the data's title, so the slot mensagem fills is probably the heading, and the payload ends up inverted on screen. Swapping the call arguments in every branch would also work. Swapping the two assignments is a smaller edit and leaves the existing calls alone. The names then read oddly, so I'll note in the comment that mensagem holds the title.

The preference check is part of each branch condition, for example containsKey("id_culto") && Prefs.notificacaoAoVivo. When the preference is off, the whole else-if fails and evaluation moves on to later checks, usually ending in the generic branch. That is why turning news off still posts a default notification. I want the id key alone to select the branch, with an early return inside when its preference is disabled.

One consequence is worth stating plainly. A payload with several id keys is now decided entirely by the first key present. If id_culto and id_event both arrive and live notifications are off, nothing is shown, instead of the event notification. I think that is the right reading of "first match wins".

The test for news should check two things. The posted notification's title and text should be "T" and "M". After disabling news, a second id_noticia push should leave only the one earlier notification, with no generic notification added. I also need to update the comment describing the fall-through behaviour.